The item bindings for the store screens (customisation item, checkout item, cart listing, product detail and others) match binding variables by hard-coded integers such as 88, 14 or 503. Those numbers only stay right while the app's set of binding variables never changes. Once a variable is added or renamed anywhere, the numbering can shift. Then values land in the wrong setter, are silently dropped, or fail a cast, and observers get the wrong property id. Every binding should follow the app's current variable ids, so that adding a variable elsewhere can no longer break these screens.

Right now `setVariable` in `HyperStoreCustomisationItemBindingImpl` is an if/else chain that compares `variableId` against bare literals, for example 88 for delivery time text, 14 for variant with quantity and 503 for the cart product item. It then casts the value and calls the typed setter. The setters also call `notifyPropertyChanged` with the same kind of literal: 14, 50, 194, 33 and so on. The literals mirror the entries in the app's `BR` class, and the same numbers are repeated in the checkout, cart listing and product detail bindings.

The trouble is that `BR` is one app-wide table. The id of a name like `pageFont` depends on every bindable name in the project. Adding a new variable name in some unrelated layout can renumber it. A caller that passes `BR.pageFont` would then miss the 50 branch. In the bad case it hits a different branch instead, and the cast throws `ClassCastException` or the value lands in the wrong field. The `notifyPropertyChanged` calls would tell observers that an unrelated property changed. Nothing in the compiler catches this, because the literals are plain ints.

The fix is to import `com.sylarel.snappy.BR` and refer to `BR.deliveryTimeText`, `BR.variantWithQuantity`, `BR.cartProductItem` and so on, both in the comparisons and in the notify calls. The `BR` fields are static final ints, so the comparisons stay as cheap as before and the chain keeps its order and meaning. I considered two other routes. One is to keep literals and regenerate them whenever `BR` changes. The other is a local table of constants per binding. Both keep a second copy of the numbers that can drift out of step with `BR`. Pointing straight at `BR` leaves one source of truth, and a rename becomes a compile error instead of a silent misroute.

This file needs care because not every setter is symmetric. The branches for `setDeliveryTimeText`, `setAvailableProductText`, `setTaxCharges`, `setQuantityLabel` and `setOffText` still need a look. I need to confirm whether their bodies call `notifyPropertyChanged` at all and, if they do, that no bare literal is left in them. The casts stay as they are: `String` for the text and font fields, `Integer` for the colours, `Boolean` for the flags, and `HyperStoreProductDetailCoreData` for `cartProductItem`. The final else branch, which reports an unknown id, should not change.

The same change has to go through the sibling bindings: checkout item, cart listing and product detail. Further item bindings probably follow the same pattern, so I should search the project for remaining numeric `variableId` comparisons and `notifyPropertyChanged(<number>)` calls. Names these other bindings need, such as `soldByLabel`, `linkColor`, `deleteIcon`, `cardBgColor`, `pageSettings` and `reviewStats`, must exist in `BR`. If one is missing, the build will fail, which is the point of the change.

A test should pin down the routing. For each variable this binding handles, calling `setVariable(BR.<name>, value)` with a value of the correct type should return true and update the matching field. An id this binding does not handle should make `setVariable` return false. A property-change callback registered on the binding should receive `BR.<name>`, not some other id, when each notifying setter runs. Comparing against `BR` rather than fixed numbers keeps the test valid when the numbering shifts later.